On the visitor reservation screen, taps on the back button, the confirm-reservation button and the address, building, room, person and date selectors do nothing. When a selection picker does open, its list of residential, building, room or person names is empty. Visitors cannot complete a reservation. Every control on the screen should respond to taps again, and each picker should list the names for the field it belongs to.

In VisitorReservationActivity, onClick switches on view.getId() against snake_case ids such as R.id.ib_back, R.id.btn_confirm_reservation and R.id.tv_visit_address_select. The views the screen wires up probably carry camelCase ids now, so no case ever matches and every tap falls through. I need to switch the case labels to R.id.ibBack, R.id.btnConfirmReservation, R.id.ivNextSelect, R.id.tvVisitAddressSelect and the rest. Each selector has two triggers, an icon and a text view, and both must route to the same picker. I still need to check in the layout that every camelCase id exists and that every view has a click listener bound.

The empty pickers have a separate cause. The activity passes R.id.iv_next_select, iv_next_select_building, iv_next_select_room and iv_next_select_person as the type argument to showOptionPicker. VisitorReservationPresenter's switch matches on tv_select_residential, tv_select_building, tv_select_room and tv_select_level, so no option is ever added. I could change the activity to pass the tv_select_* ids instead. I prefer to keep the iv_next_select* ids as the type keys the activity already uses and align the presenter's cases with them, because those ids name the fields being picked. I'm leaving those arguments as they are. A test should tap each icon and each text view, check that the right picker opens with the names from its entity list, and check that back closes the screen and confirm runs validateInput.